The GIF frame-delay rewriting source still reads through okio's Source type and Buffer.getByte calls, while the rest of the project is moving to its own app.core byte abstractions. It should build against the project's source type and keep rewriting delays exactly as it does now.

ExtensionStrippingSource extends app.core.ForwardingSource but imports okio.Source for its constructor parameter. That leaves it tied to okio at its boundary while the surrounding core types are the project's own. When the wrapped source buffers at least five bytes, it checks that byte 4 is zero and that byte 1 is below 2. It then writes byte 0, followed by 10 and 0, so that a delay of 01 00 becomes 0A 00. I want to switch the import to app.core.ByteSource and alias it as Source, so the constructor signature and the rest of the file stay untouched. I also want to read buffer bytes with indexing instead of getByte. That probably relies on the buffer type supporting the index operator, which still needs a look.

The comparisons, the request(5) guard and the bytes written must not change. A test should feed a GIF whose Graphics Control Extension has a delay of 01 00 and assert that the output carries 0A 00. It should also show that a delay whose high byte is non-zero is rewritten to 0A 00 too when its low byte is below 2, since only byte 1 and byte 4 are checked. Callers that build this class with an okio source will need updating.